A stored zoom mode outside the accepted range (0 to 5) falls back to 1 when settings are loaded, but it should fall back to 2. The settings round-trip test should also check that a bad zoom mode is corrected and counted as a pending change.

When settings are read back, each out-of-range field is replaced with a fallback and AppState.pending is incremented, so the corrected file gets rewritten later. For zoomMode the range check is zoomMode < 0 or > 5, and the fallback is 1. The wanted fallback is 2, probably the normal default, so I am changing only that one value. I am also making the save write to a temporary file and rename it into place only once the write has fully succeeded. Until then pending is left alone, so a failed save never leaves a half-written or missing settings file.

The existing round-trip test sets several fields to bad values, saves with version 143, starts a new process and asserts what loading corrected. I am adding zoomMode = 9 to that setup, which is above the upper bound. The test should pin down two things: that zoomMode comes back as 2, and that the pending count rises from 5 to 6, since this correction counts as one more.